The GraphQL operation that fetches the current game's notifications configuration (root field ngpCurrentGameNotificationsConfiguration) lives in a class named ProcFileReaderParseException. That name suggests an exception thrown while parsing a proc file, not a Query. Anyone reading the notifications adapter or the game operations code is misled. Give the operation a name that says what it is, and update everything that refers to it, so the notifications config code can be read and searched by name.

The response adapter for the notifications configuration imports its nested model types from ProcFileReaderParseException: ClientInfo, FirebaseConfigItem, FirebaseConfigNotFoundError, FirebaseConfigResult, FirebaseSettings, ProjectInfo, and Data, which is aliased to NotificationsConfig. That class is really a Query whose adapter() returns NfgAdapters.NotificationsConfigAdapter. The name fits nothing it does. Another caller already works around it by importing the class under the alias NotificationsConfigurationQuery. So the fix is to rename the class itself to NotificationsConfigurationQuery rather than add more aliases. A direct rename also lets that caller drop its alias and import the class plainly.

In this adapter file, only the import paths change. The nested type names stay the same, and the NotificationsConfig alias for Data stays, so the adapter body probably needs no edits. The other references to update are the client code that used the alias and the GameOperationsTest case that constructs the operation. Related operations with equally misleading names are being renamed alongside, such as CpuMetrics becoming ProgressSlotsQuery and SystemMetricsLoggerDelegate becoming LocalizedNetflixGamesLogoQuery in the test. Any leftover reference to the old name will fail to compile, which makes the rename easy to check. The existing test should keep pinning the behaviour under the new name: root field ngpCurrentGameNotificationsConfiguration, variables "{}", and parsing of the firebaseConfig payload.